StringTool still logs through the old L helper and cannot reach the application object, so it no longer fits the project's move to LogUtil and BesApplication. Callers also need two string utilities it lacks. One gives a string's length with every character counting once, including Chinese characters and characters outside the BMP. The other gives an app string resource with its format arguments filled in. Without these, the code that calls them does not compile.

StringTool logs from getDataStr, for both a match and a miss, and from the URL-encoding helper's exception path, all through bestv.commonlibs.util.L. Sibling utilities such as SharedData and VersionUtil are moving to LogUtil and BesApplication.getInstance(), so I switch these calls to LogUtil.e with the same tags and messages. That keeps behaviour the same apart from the logger. I would check that nothing else in this class still refers to L before dropping the import.

Other code probably expects two helpers here. For the length, String.length() counts UTF-16 units and would count a surrogate pair as two, so I use codePointCount over the whole string instead. A null input returns 0 rather than throwing. For the resource text, I call getResources().getString(resId, args) on BesApplication.getInstance(). This follows String.format rules, and a resource that doesn't exist still throws the usual exception. It depends on the application instance being set, which I assume already happens because SharedData relies on it too. Tests should cover countOneLength on null, on an empty string, on ASCII and Chinese text, and on an emoji counting as 1. They should also check that formatResString fills in a placeholder.